The order form no longer builds against the interfaces it depends on. The presenter still uses the old max-amount type, old exposure-provider method names and an old dismiss hook, and it builds its default action with an argument. The max buy/sell actions expect a different type from the one the presenter passes in. Several order views also disagree with the form-view contract on how `render` is declared. I want the order form compiling again against the current navigator, exposure-provider and action types, with no change in behaviour: max amounts, balance updates and dismissal on placing an order should work as before.

The presenter is typed against `MaxAmountTransfer`. It keeps two `BehaviorSubject`s of that type and fills them from `postSettleManager.maxBuyAmounts` and `maxSellAmounts`. A separate subscription then wraps each value in `OrderFormAction.MaxBuyAmountAction` or `MaxSellAmountAction`. Those actions are declared with an `Amount` parameter, so the presenter hands them a type they do not accept. `OrderView` has the same mismatch: its relays and `maxBuyAmount()`/`maxSellAmount()` also use `MaxAmountTransfer`. The root cause is that the shared types and interfaces moved on and this module did not.

I want one type for maximum order sizes used end to end. That means `MaxOrderSizes` in the presenter's subjects, in the two actions and in the view's relays. I don't want to keep `Amount` in the actions and convert at the boundary. The view already exposes the full max-size value, so collapsing it would lose information and add a mapping step for nothing. `OrderView` used to seed its relays with a no-argument `MaxAmountTransfer()`. The new type needs explicit values, so I seed both relays with `BigDecimal.ZERO` for each field. That keeps the "nothing known yet" starting point before the first max action arrives.

The other references need renaming, not redesign. The exposure provider calls become `maxBuy`, `maxSell` and `balanceOf`; I should check that `balanceOf` still emits the same position value that `PositionChangeAction` expects. The renderer's dismiss stream becomes `placeOrderSlideCompletes`, and a completed slide still maps to `DismissAction`. The base presenter's initial state becomes `DefaultAction()` with no argument. On the view side, `render` now takes `OrderFormAction` instead of `Any`, and `OrderFormView` loses its type parameter. `TrailingStopOrderView` also needs `requestScope()` as a function and renamed overrides. The places order-form actions are rendered still need a look for the same signature drift.

Tests should pin down the presenter's wiring. A value from `maxBuy` should come out as `MaxBuyAmountAction` carrying that same value, and likewise for sell. A `balanceOf` emission should produce `PositionChangeAction`. A place-order slide completion should emit `DismissAction`. The first state should be `DefaultAction()`. On the view, reading max amounts before any action arrives should give zero sizes, not nothing.